The computer player code is hard to read. Fields and parameters have cryptic or misleading names: a tactics field called "tact", a handler called "h", a setup parameter called "turn" that is really the player's index in the game, and local variables named like a destination that actually hold the unit's current position. Unit groups are checked against bare numbers such as 0 and 2. I want these names to say what they mean, and the group checks to use the shared named group values, with no change in how the AI behaves.

Right now ComputerPlayer keeps two public fields, tact and h, and the first constructor takes parameters with those same names. The second constructor leaves both unset. Its comment says its turns are computed but never replayed, and that matches the end of the turn logic, which only calls gameView.doActionList when h is not null. The names tell a reader nothing. The handler is the one that replays the recorded action list, and "h" hides that.

The setup method is the most misleading part. Its parameter is called turn, which shadows the field also called turn. The method assigns me = turn, which reads the parameter, and then this.turn = 0, which resets the internal counter. The comment has to explain that me is the player's index. A reader could easily think the turn counter is being set from the argument. I'll rename the parameter to playerIndex so the shadowing goes away and the assignment to me explains itself. The field turn and its reset to 0 stay as they are.

The group checks compare unit.getGroup() with 2 when choosing a naval healing point, and with 0 both for building capture and for picking a target building. I'll use Unit.GROUP_BOAT and Unit.GROUP_SOLDIER in those places. The same cleanup is happening in CombatView, Building and AITools, which use GROUP_SOLDIER, GROUP_ROBOT, GROUP_BOAT and GROUP_SPACESHIP. So I need to confirm that Unit defines these with exactly the values 0 through 3 that the literals used, or define them there. A mismatch would quietly change which units heal at ports or try to capture buildings. I'm using the shared constants rather than private ones in this class so every caller stays tied to the same definition. In the route-following block, toX and toY hold unit.getX() and unit.getY(), the unit's current position, and are compared with the route end. I'll call them currentX and currentY. The comparison and the branch for staying put stay the same.

Renaming public fields is not purely local. Anything outside this class that reads computerPlayer.tact or computerPlayer.h will break. I need to search the project for those references and update them. The compiler will catch any I miss, because the old names will no longer exist. Callers of setup and of the constructor are unaffected, because parameter names are not part of the call. The comment in the second constructor mentions the fields by name, so it should use the new names too. Otherwise it would point at fields that no longer exist.

As for edge cases, the null-handler path must keep skipping the replay exactly as before. The move-recording condition must still treat a route that ends at the unit's own cell as no move. The one real risk is the constant values. If GROUP_BOAT were anything other than 2, or GROUP_SOLDIER anything other than 0, naval units could look for the wrong kind of healing building and non-soldiers could start chasing buildings.

A test should pin down that nothing changes in behavior. It should check that Unit.GROUP_SOLDIER is 0 and Unit.GROUP_BOAT is 2, matching the old literals. It should check that a ComputerPlayer built with the short constructor has a null handler and does not call doActionList. It should check that one built with a handler replays the action list through that handler. After setup, the player index should come from the argument while the turn counter starts at zero. A simple AI turn on a small fixed map, run before and after the rename, should produce the same action list.